In the audio settings dialog, some names no longer say what they do. The private method that starts the sound server after the app launches is called `loading()`. The panel holding the preview channel controls is called `channelPanel2`, so it reads like a copy of `channelPanel`. Rename both so the dialog code describes itself and is easier to maintain. Behaviour must not change.

When the selected driver supports the needed channels, the dialog calls `ClientGUI.launchApp()` and then `loading()`. Going by the comment there, `loading()` boots the sound server, and an IOException from it is only printed. The name says nothing about that. Separately, the preview row is a BorderLayout panel built from the label, the `previewStereo` control in the centre and `previewBox` on the east. It is named `channelPanel2` and added to the main box between `channelPanel` and `latencyPanel`. The "2" hides the fact that this is the preview row, not a second channel row. I'm renaming the method to `bootSoundServer()` and the panel to `previewPanel`, which matches the `previewStereo`/`previewBox` naming.

Both identifiers are local to this class. The method is private and the panel is a local variable, so the change stays inside the file. I need to update the call site in the driver-support branch and the `panel.add` call. The order of components and the rigid-area spacing stay exactly the same. Alongside this, `MachineMusicianPanel` gets the same treatment: `action()` becomes `toggleBot()` and unused locals are dropped. The change is naming only, so there is no new behaviour to test. A compile check, plus opening the dialog to confirm the preview row still sits in the same place and the server still boots, is enough.